When a sort option is picked in the product list's sort bottom sheet, the sheet only hides rather than closing properly. It lingers attached to the screen, which can leak or misbehave as the fragment and page data reload. Picking a sort should fully close the sheet.

Right now each of the four sort radio buttons (rbButPopularirty, rbHighPrice, rbLowPrice, rbBestRated) calls mBottomSheetDialog.hide() in its checked-change listener and then calls SortByMethod with its sort key. hide() only makes the dialog invisible. The dialog stays attached to the window, so anything that would run on dismissal never runs. If the fragment is torn down while the dialog is only hidden, it can probably leak its window. Calling dismiss() instead closes the sheet properly, and the comment above the listeners should say "dismisses" to match.

I'm keeping the order the same, closing the sheet first and then sorting, and I'm not restructuring the listeners. The listener also fires when a button becomes unchecked, so one selection can trigger dismiss twice. I expect a second dismiss on an already-closed dialog to be harmless, but that is worth confirming. Since this case likely creates and shows the sheet each time, I also need to check whether it ever reuses a hidden instance; if it does, that reuse has to change. A test should select each sort option and check that the dialog is no longer showing and that the matching sort key was applied.